Opening an article sometimes shows the error screen on the first load, because the copy that was just stored reads back empty (DataNotFoundException). The article should load and show its content on the first attempt, so users never hit the retry screen and the tests no longer need to work around it.

Right now the `shown` helper in the test's companion object papers over a real defect. It waits up to 20 seconds for either the article header or the `load_again` retry text. If the retry appears, it clicks it and then waits for the header. The comment says why: now and then the first load ends in the error state because the freshly stored copy reads back empty. That is a bug in the loading path elsewhere, probably a read racing the write, or a read that does not see the write in time. The test hides it instead of catching it.

Once the load path stops returning empty data, the workaround should go. Keeping it would let the bug come back unnoticed. So `shown` becomes a single `awaitText` for the header with the same 20_000 timeout, and the comment drops its description of the flaky error. Any return of the retry screen then makes the test fail, and that failure is what should pin the fix down.